The adapter reaches data binding through the cryptic class names `androidx.databinding.e_2` and `r_2`. Nobody can tell that these are the mapper holder and the inflate helper. The adapter should refer to the data binding entry points by readable names so the inflation path can be understood and maintained.

Today the view holder factory in UserGradeAdapter does three things. It reads SingleTextBaseBinding.STATIC_INIT and the mapper field `androidx.databinding.e_2.a` so that both classes are initialized. It then inflates R.layout.item_user_grade through `androidx.databinding.r_2.e(inflater, layout, recyclerView, false, null)` and wraps the result in a UserGradeViewHolder. The names `e_2`, `r_2` and `a` say nothing about their roles. The field holds a DataBinderMapperImpl, and the static `e` on the other class returns a binding, so they are DataBindingUtil's mapper and ViewDataBinding's inflate helper.

I want to use the real names, DataBindingUtil.sMapper and ViewDataBinding.e. I am not rewriting the code into a different inflate call, because that could change the initialization order that the comment relies on. The same pattern appears in the other adapters and in BaseBindingActivity, whose bind call maps to DataBindingUtil.bindToAddedViews. Every reference has to move together, or the build will probably break. A test should check that the layout still inflates to a non-null binding and that the holder is built from it.